The chapter pager adapter still uses the old names from the shared UI library and the app's base adapter. It imports TvLayoutUtils for scaling, registers its focus listener through setOnItemFocusChangeListener, and overrides getFocusedPosition on the focus dispatcher. Those library APIs have been renamed, so this adapter no longer fits them. It needs to move to the current names and keep its behaviour: item selection tracking on focus, focus restoring to the last focused chapter, and the scaled 30-unit bottom gap.

In the adapter, each page builds a grid RecyclerView with an EnhanceGridLayoutManager of 4 columns. A FocusDispatcher returns focusedPosition so focus comes back to the right chapter. An item decoration adds a bottom gap of TvLayoutUtils.scale(30), and a focus listener on the base adapter updates the selected view. The shared pieces were renamed across the project. The scaling helper is now LayoutScaler, which CommentAty already uses as LayoutScaler.scale. The base adapter exposes setOnItemFocusListener, and the FocusDispatcher callback that CommentAty now overrides is getFocusPosition. This file still calls the old names, so it has to follow the rename.

I am only swapping names here. The lambda for the focus listener keeps its (view, position, hasFocus) shape, which I assume matches the renamed OnItemFocusListener. I should check that signature in the interface. The dispatcher still returns focusedPosition, and the gap is still 30 scaled units. I don't want to add a separate compatibility shim, because the other call sites have already moved to the new names. After the rename, the file should compile against the new APIs. A test should confirm three things: focus returns to the previously focused chapter after data changes, the selected item stays highlighted after focus moves, and items keep their bottom spacing.